Signing in sends the password in the URL of the request. A URL often ends up in logs and proxies, so a credential should not be in it. Sign-in should send the password in the request's body, and the sign-in test should check that no opened URL contains it.

Today NetworkClient builds a request from a URL, a method and a type, and has nowhere to put a body. Any field it sends, the sign-in password included, probably has to ride in the query string. I am giving the builder a body that the Task snapshots along with the other settings. When a body is set, the Task turns on output, sets the content type to form-encoded and writes the body before connect(). Requests without a body behave as before. Callers that send credentials still need a look so they move their fields into the body. Password reset is one of them, and its test gets the same check.

In UserAccountActivityTest I want proof from outside the client. I take AppHost.openedUrls() just before the successful sign-in, since that call clears the list. The test then asserts that an opened URL contains the sessions path and that no opened URL contains "secret1". The path check keeps the absence check from passing when the request was never recorded at all.